The exercise screen's composable bodies no longer build. They call helpers and read values under names the project does not provide. These include the review button contents, the banner style enum, the vibration setting row, the answer card, the list of exercises that may show the calm-scene toggle, two fields of the reading quiz view model, and the stats summary on the Schulte result screen. I want each call pointed at what the project actually offers, so that the breathing, relaxation, day-plan and Schulte screens compile again and keep showing the same things to the user.

Right now `ExerciseScreenLambda` switches over several bodies, and each one reaches into helpers that do not resolve:

- The breathing body calls `ComposeComponentsKt.VibrationFeedbackSetting`. It gates `CalmSceneToggle` on `SkippableSteps.exerciseIds`.
- The PMR body calls `ComposeComponentsKt.ClickableAnswerCard` and builds its safety banner from `BannerStyle.TIP`.
- The day-plan buttons pass `ReviewButtonContent.editReview` and `startReview` to `M.D2_2.o`.
- The Schulte body reads `quizViewModel3.level` and `levelCount`, and ends with `SchulteScreens.StatsSummary`.

None of these names line up with what the rest of the project exposes, so the file fails to compile. The fix is to point each call at the matching thing that does exist.

For the vibration row, the project has a dedicated `CalmSettingRows.VibrationFeedbackSetting` in the calm package. It takes the same `BreathSettings`, hint text, modifier, composer and changed flags. It remembers an `ExerciseActionHandler` of kind 3 and renders a `ToggleSettingRow`, which is disabled on devices without vibration. I call it directly with unchanged arguments, including the `48` flags. I considered adding the method back onto `ComposeComponentsKt`, but that would leave two places owning the same row. Keeping the call site on `CalmSettingRows` makes the owner obvious.

The gate for the calm-scene toggle in the breathing body becomes `AccentIcons.accentIds`, meaning the exercises that have a picture. The toggle's arguments stay as they are: `this.visible`, `onToggle` and the three nulls. The PMR body still shows its toggle unconditionally with the two explanation texts, and its comment stays accurate. I am also updating the comment above the gate so it names the set actually used.

In the PMR body:

- The card becomes `ComposeComponentsKt.ActionCard`, with the same nine arguments in the same order.
- The banner style moves to `CalloutStyle.TIP` from the lesson content package. The comment saying that one TIP value serves both the safety banner and the closing banner should follow that rename. I still need to check that the closing banner further down uses `CalloutStyle` too.
- The day-plan edit and start buttons take `DayPlanComposables.editLambda` and `fillInLambda` from `app.dayplan.ui`. The rest of each `M.D2_2.o` call and its `805306368, 510` flags stay untouched.

The Schulte part is the most delicate. The view model has no `level` or `levelCount`. The fields it does have are `questionCount`, a `Q.b0_2` read through `.g()`, and `hintsActive`, and those now feed `formatLevelLabel`. The resulting label should still be checked on the screen, because I am inferring the mapping from types rather than from documentation. The stats call becomes `SchulteScreens.showBestTimeStats(readingStats, (Q.Composer) composer, 0)`. The cast is there because that method's signature takes that composer type. It should stay below both buttons and keep using the `readingStats` captured by the retry handler.

Several other files need to change alongside this one: the imports here, the new `CalmSettingRows`, and the component base class that `ComposeComponentsKt` extends. The import list in this file swaps `ReviewButtonContent` and `BannerStyle` for `DayPlanComposables` and `CalloutStyle`. Other files that imported the old names probably need the same treatment.

For tests, I want to pin down the following:

- The breathing screen shows the scene toggle exactly for ids in `AccentIcons.accentIds`.
- The PMR screen always shows it, with both explanation texts.
- The vibration row is disabled when `hasVibration` is false.
- The day-plan buttons render the edit and fill-in contents.
- The Schulte result screen shows the level label and the best-time stats after the retry button.